When saving the corrected QR image fails with a write error, the method still returns the target file path, so callers believe a file exists when it doesn't. A failed save should return an empty path, and the output stream shouldn't leak.

Right now the save block opens a FileOutputStream on mFileCorrection, compresses finalQrPic as JPEG and closes it. A FileNotFoundException or IOException is only printed, then execution falls through to localPath = mEditCorrectionPath. The caller gets a path to a missing or partial file. Also, if compress or flush throws, the stream is never closed. The outer catch on Exception only covers failures that escape, and these are swallowed first.

I'll keep the two inner catches but make each one return localPath, which is still "" at that point. Rethrowing into the outer catch would also work, but an early return is more direct. I'll declare the stream outside the try and close it in a finally with its own guarded close. The stream can then be closed twice on success, which is harmless. A test should force a write failure, for example with an unwritable directory, and assert that the result is "". A successful save should still return mEditCorrectionPath.